When an alarm fires and its sound can't be played, the alarm screen currently breaks. This happens when no default ringtone is set, or when the chosen recording has since been deleted or can't be read. In that case the user may hear nothing, and the screen may never close or stop vibrating. The alarm should still alert the user. A missing recording should fall back to the default ringtone. With no ringtone at all it should just vibrate. Either way it should dismiss and auto-close as usual.

Right now `startMusic` calls `MediaPlayer.create(this, musicUri)` and then uses the result directly. `create` can return null, for example when there is no default ringtone or it can't be prepared, and then `setLooping` or `start` hits a null player. In the file-path branch, an `IOException` or similar from setting the data source is only printed. No sound starts, but the countdown `r` has already been posted. The vibrator is probably only obtained inside `StartVibrate`, so the close path may have nothing to cancel if we never got that far.

I'll get the vibrator in `onCreate` so cancelling always works. In `startMusic` I'll skip creating a player for a null uri and guard `setLooping`/`start` behind a non-null check, while still vibrating. In the file branch, a successful start returns early. Any caught exception falls through: I release `mp`, remove the already-posted `r`, and call `startMusic(getDefaultRingtoneUri())`, which re-posts the countdown, so the timer restarts rather than running twice. This is better than just logging and vibrating, because a deleted recording is a normal case and the user should still hear something.

The test should cover both cases. First, with no default ringtone, the activity vibrates and is finishing after about 61 seconds. Second, a recording path that throws `IOException` ends with the latest player's data source being the default ringtone, both sound and vibration active, and the dismiss button finishing the activity.